DisplayElderexActivity is full of bare numbers where symbolic names belong. Resource references for the share dialog theme, its layout, the favourite icons and the twenty background drawables are raw integer IDs. Toast durations, the package-query flag, the URI grant flags and the transparent window background are literal constants too. The code is hard to read, and a hard-coded resource ID breaks silently whenever the resource table is regenerated. Every one of these should refer to its named resource or framework constant. Behaviour must stay exactly as it is, including the order of backgrounds and which icon means favourited.

The activity currently passes hard-coded integers in several places. The AlertDialog.Builder in showShareDialog gets 2131887270 as its theme, and the dialog layout is inflated from 2131492931. The window background is set to 17170445. toggleFavorite and updateFavoriteIcon swap the favourite button between 2131165404 and 2131165405. onCreate fills backgroundResIds with twenty literal drawable IDs. Toasts use 0 and 1 for their duration. The share flow calls queryIntentActivities with 65536 and grantUriPermission with 3. Each value works today, but none of it says what it means.

The resource IDs are the real risk. Generated IDs are allowed to change whenever resources are added or reordered, and then these literals would point at the wrong drawable or layout, or at nothing. Using R.style, R.layout and R.drawable lets the build keep them correct. The framework constants are stable, so replacing them only helps readability.

The mapping has to be exact. The favourite icons keep their meaning: 2131165404 is the "off" state, shown after removal and when the text is absent from favorites, so it becomes R.drawable.ic_fav_off; 2131165405 becomes R.drawable.ic_fav_on. The comment in toggleFavorite already says both methods must agree, and using the same names in both makes that easy to check. For the background array I keep the current cycle order. The literals run 316, 327, 329–335, then 317–326, then 328. I'll map them to bg_1 through bg_20 in that order, probably because the resource table sorts names as strings, so bg_10 falls before bg_2. That order needs confirming against the drawable names. The same array is duplicated in BackgroundActivity and QuotesAdapter, and "path" passes the selected ID between activities. All three must use the identical sequence, so I'm changing them together.

For the flags, 65536 is PackageManager.MATCH_DEFAULT_ONLY, which needs the PackageManager import. 3 is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, matching the comment above that line. 17170445 is android.R.color.transparent. Toast duration 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so "Text Copied" stays long. I'm not changing any logic while doing this. That includes the duplicated create.show(), the shared "last Elderex" message on both buttons, and the SDK check around FileProvider.

Sibling files need the same treatment. QuotesAdapter inflates three item layouts by number, and ElderexPagerAdapter uses a raw layout and view ID. SettingActivity uses feature id 1 for no-title, and BackgroundActivity uses -1 for RESULT_OK. Those that aren't in the app package need an import of the app's R class. Before I rely on the names, I still need to check that the style, layout and drawable names exist in the resources.

Verification should pin down that nothing changes in behaviour. The share dialog should still show the themed transparent layout. Favoriting should flip the icon and toast as before. The background chosen at a given index should match what it was. Share targets should still get read and write access to the FileProvider URI. A simple instrumentation check could assert that backgroundResIds equals the previous integer sequence in the current build, and that the two favourite drawables resolve to the former values. Those assertions are only meaningful now. Their purpose is to confirm the mapping once, not to freeze generated numbers permanently.